The two state parameters on AnnotationStateParameter are named `e` and `j`. One is the "currently drawing a shape" flag and the other is the set of annotation permissions granted by the server. Because of these names, readers of the conditions, actions and tests have to look up what each one means, and several comments only make sense if you already know. Give both parameters descriptive names so the code reads on its own.

AnnotationStateParameter declares two static parameter identifiers. `e` is a stored Boolean that defaults to false and is keyed by FLAG. `j` is an iterable of AllowedAction keyed by ALLOWED. StateFlagCheck, AllowedActionCheck, ShapePropertyAction, the Q toggle in AnnotationActionFactory and both test classes all refer to them by these letters. Their Javadoc and inline comments then have to say "flag e" or "the j parameter". I'll rename them to DRAWING and ALLOWED_ACTIONS, which match their existing Javadoc. The enum constants FLAG and ALLOWED are already readable keys, so I'm leaving them alone. This is a pure rename, with no change to types, defaults or behaviour.

Every reference has to move together, or the build breaks. That covers the state store construction in AnnotationConditionTest and AnnotationActionTest, the add, set and remove calls in those tests, and the comments in the factory and in the two checks. Those comments should stop naming the letters, not just switch to the new identifiers. I'll need to search the project for any other uses. No new test is needed: the existing condition and action tests already cover drawing toggling and permission removal, and they should pass unchanged once they use the new names.